The Java-side loaders for the transit Kafka classes do not compile, because checked exceptions from namespace loading go unhandled. The build needs to succeed and loading has to behave as before, so the msgpack formatter can be exercised end to end.

Right now the util namespace loader constructs the loading function and invokes it. It then checks nsSymbol against clojure.core, a test that always passes, and calls LockingTransaction.runInTransaction on the fn that commutes the namespace into *loaded-libs*. Only after that does it set serializeVar's metadata and bind its root. runInTransaction declares a checked Exception, and the surrounding method probably has no throws clause for it, so javac rejects the file. The static blocks in main, MsgpackSerde and MsgpackMessageFormatter hit the same problem with Util.loadWithClass. A static initializer cannot throw checked exceptions at all.

I could declare throws, but that fails in the static initializers and would spread to every caller. I could wrap in RuntimeException, but that hides the real Clojure error behind another layer. So I catch Exception and rethrow through Util.sneakyThrow. The original exception propagates unchanged, and this matches how the other classes handle it. Ordering stays the same: the transaction still runs before setMeta and bindRoot. A test should require the util namespace, serialize an EDN map through the serialize var, and check that MsgpackMessageFormatter.writeTo prints exactly that EDN followed by a line separator.